The subscriptions list's view holders no longer line up with their collaborators. The e-mail item's binding names its verify card `emailVerify`, not `emailVerifyView`. The actions interface and the verify view now expose different callbacks. The adapter also reaches into each holder's binding and listener. The holders need to fit these so the screen builds and the e-mail card's buttons still work.

Right now `EmailSubscriptionsViewHolder` keeps `actionsListener` and `binding` private. In `init` it goes through `binding.emailVerifyView` and calls `setOnRepeatConfirmClick` and `setOnInfoClick`, which forward to `onRepeatEmailConfirm` and `onEmailInfoClick`. But the generated `ItemEmailSubscriptionBinding` now has the field `emailVerify`. The adapter reads `holder.binding` and `holder.actionsListener` directly, so those members can't stay private. The same goes for `SubscriptionsViewHolder` and `PushSubscriptionsViewHolder`, which I'm opening up as well.

I'm keeping the listener setup in `init`, once per holder. Both callbacks go to the same listener whatever item is bound, so there is no reason to reset them in `onBindViewHolder`. The verify view probably exposes `onRepeatConfirmClick` and `onInfoClick` as assignable function properties rather than setters, but I still need to confirm that in `EmailVerifyView`. The new targets are `sendConfirmationEmail` and `openProfileEmail`, and I need to check they exist on `SubscriptionsActions`. A test should check that tapping repeat-confirm calls `sendConfirmationEmail` and tapping info calls `openProfileEmail`.